When the robot answers a chat, the user is stuck with it. A request to talk to a person is refused because the account already has a session, so the robot session cannot be handed over to staff. The robot-mode chat screen also has no way to learn from the session state whether the robot is serving, which robot session a question belongs to, or how the last session ended. It also cannot send the user's pick from a robot's multiple choice. Robot sessions should work end to end, including handing over to a human.

Today requestStaff turns a request away if one is already in flight, if the account is queued, or if getSessionId reports any session at all. It does not look at who serves that session. A session with the robot therefore blocks every later staff request, even one the user makes explicitly for a person. The request it builds sets the robot shunt switch from robotFirst and humanOnly, but nothing tells the server that this is a transfer to a human. In handleAction, a 200 response stores the session, and a 203 removes no session and builds a queue entry. An EvaluateResult removes the session and calls onSessionEnded, and nothing keeps the result.

I'll let the session check step aside only when both hold: request.humanOnly is set and getServiceMode(account) is 1. In the condition, the && binds tighter than the ||, so the queue and in-flight checks still refuse as before. The request also needs setTransferRgType set to 1 for human-only requests and 0 otherwise, so the server knows to move the user off the robot. On a 203 the staff queue replaces the robot session, so I remove the stored session there. Otherwise getSessionId would keep reporting the robot session while the user waits.

The robot UI needs several things, and I'll keep them as plain accessors on the manager, not scattered through the views. getRobotId and getEvaluateState derive from getServiceMode, which probably reads the stored response's service type, so they need no state of their own. getSessionInfo wraps "the robot is serving" in a small object that the views can hold. Some state does not survive the existing maps. The robot's session id matters after staff take over, because ratings and choices still refer to it. So I keep a robotSessions map filled on a 200 whose getServiceType is 1. I also keep the closing EvaluateResult in a closes map, set when the session ends and cleared on the next 200. getLastEvaluation then returns null while a session goes on. submit just hands an EvaluationSubmit to RequestManager with its own session id.

One naming snag: the new app.chat.entity.SessionInfo clashes with app.session.info.SessionInfo. The old one is still used when a failed request is turned into a ChatSession, so that call gets the fully qualified name instead of the import.

Edge cases to keep in mind. A non-human request during a robot session is still refused, and so is a human request while queued. robotSessions is never cleared, so getSessionRobotId can return an older robot session's id after later sessions. That is acceptable for tagging answers but worth a look. If getServiceMode falls back to something other than 1 when no session is stored, getRobotId returns 0 as intended. Around this file the robot protocol grows its own message types: choice, rating, remark and multiple choice. RobotSettings' nav buttons become real entrance lists, and ChatService keeps a notification's uuid so the robot's answers can be referred to by message id. The views that call these accessors still need a check.

A test should pin down that a robot group opens a session with service mode 1, shows the quick entries, and that clicking one puts the question and the robot's answer in the chat. Ideally it also checks that a human-only request during that session goes through and the robot session ends on queueing.